The home-page section adapters have dead branches in onBindViewHolder. The BANNER and IS_BEST rows are only cast into a local variable that is never used. Clean this up so binding reads as just the rows that actually need work, without changing what is displayed.

In Home_other_adapter, onBindViewHolder first checks whether the row is BANNER and casts the holder to Home_dance_banner. It then checks for IS_BEST and casts to Home_dance_best. In both cases the local is never used. The real work begins at the IS_HOT branch, which wires the "more" click listener on home_dancevideo_item_tv. Those two branches add nothing except a cast that could throw if the view types ever drifted. The same pattern appears in many sibling adapters, such as Home_dance_adapter, Home_competitive_adapter and Home_vocalmusic_adapter, so I'm clearing them all in one sweep.

I'll make IS_HOT the first condition of the chain. The later branches keep their else-if links, so the order of checks is unchanged. Banner and best rows then fall through and do nothing, which matches their current effective behaviour. This assumes those holders do their setup in their constructors, as the comments in other adapters say, so it's worth checking here too. A test should confirm that banner and best rows still render, and that the hot-row "more" click still fires as before.